The SDK and device resets restore the integer settings from a separate hand-kept list of starting values, apart from the table that defines those settings. Every time a setting is added to the table, someone has to remember to add a matching default and a reset line. If they forget, the setting silently keeps its changed value after a reset. I want each reset to return every integer setting in the table to the value it had at startup. The DMCC header and response settings should still come back only on the device-level reset, so the two resets keep their current difference.

Today `resetSDK` restores result type, trigger type, timeout, image format, JPEG quality and image size from `DEFAULT_*` statics captured from `CameraConnector` when the class loads. It resets the DMCC header and response only when `device` is true. The same settings already live in the `SETTINGS` table as `IntSetting` entries, each with its own getter and setter. So every integer setting is described twice: once in the table and once in the defaults block plus the reset body. Nothing keeps the two in step. A table entry without a matching default is simply never reset. That duplication is what I want to remove.

I could keep the defaults list and add a check that it covers the table, but that still leaves two places to edit. A cleaner route is to let each `IntSetting` record its own starting value. Its constructor already receives the getter, so it can read it once and keep the result. `resetSDK` can then walk `SETTINGS` and feed that stored value back through the entry's setter. The beep count, beep pitch and light defaults are not table entries in the lines I'm working with, so they keep their separate statics and reset calls. So does the `MWBsetActiveCodes` reset.

The device distinction has to come from the key. I plan to skip entries whose key starts with "COM.DMCC-" unless `device` is true. I still need to check that the header and response keys in the table really use that prefix, and that nothing else does. Otherwise the SDK-only reset would wrongly restore or skip something.

A few details need a look. The old code restored result type through `setResultType`, not by assigning the field. I need to confirm that the table's setter for that key goes through the same path, or the reset would skip whatever `setResultType` does beyond storing the value. The starting value is captured when the table is built during static initialization, which is about when the old `DEFAULT_*` constants were read, so timing should not change. Still, the table must be built before anything can change those statics. Entries are now reset in map iteration order. That only matters if one setter depends on another setting's value, which I should rule out. Any table entries that were never in the old defaults list will now reset too. That is the point of the change, but it is a change in behaviour worth checking.

A test should change every table setting to a value other than its starting one and call `resetSDK(false)`. It should then assert that every setting except the "COM.DMCC-" ones is back to its initial value and that the DMCC ones are unchanged. With `resetSDK(true)` it should assert that all of them, DMCC included, are restored. It should also confirm that the result type reset still has the same side effects as before.